The category view of the note list chooses its DAO query by the "kus" sort setting, but the DAO method names say nothing about the ordering they give. Examples are observeItemsByOwner, observeItemsBefore and observeItemsByGroup. Someone reading the note list cannot tell which sort order each branch produces, and can easily wire a branch to the wrong query. The names should state the category scope and the sort key and direction. The behaviour of the list must not change.

For a category, the note list reads the "kus" preference. Value 100 maps to observeItemsByOwner, 200 to observeItemsBefore, 300 to observeItemsSince, 500 to observeItemsByCategory, 600 to observeItemsAfter, and any other value falls back to observeItemsByGroup. Each of these takes the category id, but the names suggest owners, ranges or groups. The real meaning only shows up in the SQL. The cause is naming, not logic. The ItemDao interface carries these vague names for nearly every list query, and some comments in the implementation also refer to the wrong methods.

I rename the queries so each name gives the scope and the order. The category variants become observeCategoryItemsBy{Content,Modified,Id}{Asc,Desc}. The favourite, trash and search queries get matching names. Only the method names change in the fragment: each branch and the default branch keep the same query, so the selected order stays the same. The interface, the implementation and the repository test all need to be updated together. A test should confirm that each kus value gives the expected order for category 7, with the default matching order 400, and that an empty category returns an empty list.